When someone invites an email address that has no account yet, and that person signs up afterwards, they should still receive the pending project-share invitation. After accepting it they should see the shared project. This needs a test that covers inviting someone first and having them sign up later.

In SignInTest, waitForNextScreen and submitSignUpForm are private. submitSignUpForm is also an instance method. It builds LoginActivity, clicks the "go to sign up" button and fills in the form. The new scenario in CategoryUsersActivityTest has to drive a real sign-up for the invitee after Ann has invited "erin@example.com" and synced. Copying that form-filling code would let the two tests drift apart. So I'm making both helpers package-private and static, which lets CategoryUsersActivityTest call them without creating a SignInTest. Before doing that I need to check that submitSignUpForm uses no instance state. Its first lines only build activities and look up views, so this probably holds.

The new test should pin down two things. Erin's first sync of changes has to contain a PROJECT_SHARED change action for the trip. After she accepts the share, a full sync has to return the trip among her categories. The server-side work that makes invitations survive a later sign-up lives in other files and still needs a look.